When a user interrupts a workout to quit, the timer screen shows nothing for the quit step. The overlay that lets them continue, quit, or mark the workout complete does not appear over the paused workout. The timer screen should show that full-screen overlay whenever the interrupt state is active. Without it, users have no clear way to leave or finish a paused session.

TimerContent already composes its player pieces inside an outer Box and ends with the loading view, which goes last so it covers everything while the phase is Initial. The state carries currentOverlay, but the file does not reference InterruptOverlay at all. So nothing renders the quit overlay when currentOverlay equals InterruptOverlay. I'll add an AnimatedAlphaVisibility keyed on that condition and place it before the loading view. That keeps the loading view on top, and the overlay sits above the paused player content. Inside it I call factScreen with three handlers built by TutorialComposables from callbacks, using indices 15, 16 and 17 for continue, quit and complete. Each handler is remembered against callbacks so it isn't rebuilt on every recomposition.

I'm hoisting the scroll state outside the visibility block so the scroll position survives the fade-out animation. I still need to check that those three indices map to the intended PlayerEvent2 cases elsewhere. A test should pin down that the overlay appears only for InterruptOverlay. It should also check that each of the three buttons dispatches the matching event.